The class that writes a single cached sample is hard to follow because the sample-table holder it depends on, and every field it reads, have opaque names such as h00, a_3, a_6, a_7, a_8, a_9 and b. The long-to-int casts and the error logging also go through unclear helpers. I want the holder, its fields and its logger to carry names that say what they hold: chunk cache, chunk offsets, per-chunk sample offsets, sample sizes and so on. The casts should use the mp4parser library's existing helper. Behaviour must not change at all. Only readability should improve.

Right now the sample class does its work inside a synchronized block. It asks the holder which block a sample index falls in through cache.b(index). It reads a soft reference for that block from a_3 and the block's first sample from a_9, which is one-based, so it subtracts 1. It then takes the block's per-sample offsets from a_7. On a cache miss it reads the whole block through a_5.getByteBuffer. The start comes from a_6. The length is the last offset plus that sample's size from a_8. The result is stored back into a_3 as a SoftReference. It then duplicates and slices the buffer at the sample's offset and limits it to the sample's size. The logic is fine. The problem is that none of it can be read without keeping a private glossary, and the inline comments are the only thing explaining what each array means.

The cause is naming, so the fix is a rename sweep. The holder becomes TrackSampleTables, and its fields become chunkOf, chunkCache, chunkFirstSample, sampleOffsetsInChunk, topLevel, chunkOffsets and sampleSizes. Its logger becomes LOG with error in place of c. I considered keeping the short names and adding more comments, or adding descriptive accessor methods over the old fields. Both leave the confusing names in every other caller and add indirection. Renaming the fields directly keeps the access pattern identical and costs nothing at runtime. The same kind of sweep is happening elsewhere: the popup scroll listener's i21, a_14, a_13 and a_8 become DropDownListPopup, window, handler and resizeTask.

For the casts, hv0.S is used wherever a long has to become an int: array indices, the buffer position and the buffer limit. mp4parser already ships CastUtils.l2i for exactly this, so I would rather depend on that than on an unclear helper. I still need to look at hv0.S to confirm it behaves the same way. l2i throws when the value is outside the int range, and if hv0.S silently truncated, that would be a behaviour change. If they differ, the throwing version is probably the one we want, but I should know before swapping. Passing the int blockIndex through l2i only widens it and is harmless.

The edge cases should all behave as before. A cleared soft reference and a never-filled slot both take the reload path. On an IOException the stack trace is still written to a StringWriter and logged as text, and the exception is still rethrown as an IndexOutOfBoundsException with the original message. I am updating the comment that names the log call so it points at the new logger and doesn't go stale. The duplicate-then-slice step still leaves the cached buffer's position and limit untouched, which matters because other samples in the same chunk share that buffer.

Beyond this file, the holder class itself has to be renamed along with its fields and logger. Every other reference to h00 and its members must follow, or the build breaks, so I'll let the compiler find them. The constructor parameter and the public cache field change type accordingly. getSize and toString only change which field name they read.

A test should pin down that a sample written to a channel yields exactly the bytes at its chunk offset plus its in-chunk offset, with the right length. It should also cover a sample at the start of a chunk, one at the end, and one in a later chunk, so the one-based first-sample arithmetic stays correct. Other cases to cover are a second read that reuses the cached buffer, a failing read that surfaces as IndexOutOfBoundsException carrying the original message, and toString keeping its "Sample(index: … size: …)" format.